In the multi-image edit screen, two things look wrong. Confirming the exit/cancel prompt leaves the dialog on screen while the fragment navigates away. The "add image" button shows a blue block instead of a blue-tinted plus icon. Both should behave and look as expected.

The OK button's click listener in the confirmation dialog calls navigatorBarCancelAction(null) but never closes the dialog. The screen tears down or navigates while the dialog is still showing, which can leave it stranded or leak its window. Dismissing the dialog first, inside the same listener, before calling the cancel action, is the smallest fix. It keeps the cancel logic where it already lives. I should still check whether other buttons on this dialog dismiss it themselves, since they aren't part of this change.

For the add button, the drawable "lsq_geev2_style_default_btn_add_normal" is tinted with lsq_color_blue using PorterDuff.Mode.SRC_OUT. That mode paints the color where the icon is transparent and drops the icon's own pixels, so it inverts the shape. SRC_IN keeps the icon's alpha and fills it with blue, which is the intended tint. To verify, tapping OK should close the dialog and cancel, and the add button should show a blue icon rather than a filled square.